Price has two bugs. getMerrillsFormat keeps only five decimals when a value has seven or more, even though it should keep six. Prices that differ only in scale, such as 1.5 and 1.50, compare as unequal. Both results are wrong for anyone formatting or comparing prices, and the tests should cover these cases.

The Price constructor calls setScale and throws away the result, and BigDecimal is immutable. Each price therefore keeps whatever scale it was built with. Price's equals and hashCode follow BigDecimal's scale-sensitive equality, so Price.valueOf(new BigDecimal("1.50")) is not equal to Price.valueOf("1.5"). I considered switching equals to compareTo, but that would also mean changing hashCode to strip trailing zeros. It is simpler to assign the result of setScale, so every price sits at SCALE and the existing equals and hashCode become consistent. ZERO_PRICE against a BigDecimal.ZERO price also needs checking, since ZERO goes through the same normalisation.

getMerrillsFormat has a plain off-by-one. When there are more than six decimals it keeps decimals.substring(0, 5) where it should keep six. Its doc example also needs correcting. The tests should pin 1.1234567 → 1.123456, and a string input such as "2.123456789" → 2.123456. Normalising the scale may change getFormattedValue output, so I still need to check the existing formatting assertions.